When the sign-in service sends the browser back with a code, the filter accepts the return whatever state value comes with it. The state sent out with each authorize redirect is random, but nothing ever compares it on the way back, so a return carrying a state this browser never received still logs into the platform. A return should be honoured only when its state matches the one issued to that same browser. Otherwise the user should be sent to sign in again, and the code should stay unused. The tests should cover both cases.

Today `getAuthWebURL` builds the authorize URL with a fresh random UUID as `state` and then forgets it. In `AuthenticationHandler`, when a `code` comes back, the handler goes straight to reading parameters and exchanging the code. The state is never read. The test shows this: `returnWithCodeLogsIntoThePlatformOnce` returns with `state` set to the literal "s" and still expects a login. So the random value does nothing at the moment.

To compare the value on the way back, it has to be kept somewhere tied to the browser. I'll store it in a cookie named "state" with path "/", set on the same response that carries the redirect. The callback then requires the `state` parameter to equal that cookie. That is why `getAuthWebURL` has to take the `HttpServletResponse`, and why `LoginFilter.getCookieValue` needs to become package-visible so the handler can use it. I also considered keeping issued states on the server, in a map like the one `TokenHelper` keeps for tokens. But that map needs its own expiry sweep and locking, and the filter runs before there is any platform session to key it by. A cookie keeps the value with the browser that started the sign-in, at no server cost.

The check goes at the top of the try block and throws on a mismatch. That way a bad return falls into the existing catch, which redirects to the authorize URL and issues a new state cookie. A missing `state` parameter fails the null check. A missing cookie makes `getCookieValue` return null, so `equals` fails as well. Because the check runs before the code is exchanged, a rejected return leaves the code unspent. The test depends on that.

In the test, `visit` has to be able to send a cookie. I'll give it a leading `Cookie` argument, where null means no cookies. It will pass the cookie through an overload of `LoginFilterTest.request` that takes a cookie array. I still need to check that this overload exists, or add it. `signIn` should stop making its own first visit and take that first response instead. That lets the caller keep the state cookie that visit set. `code()` becomes a general `parameter(back, name)` so the test can pull out the real `state` from the URL it is sent back to, not invent one.

The main test should pin down three things. First, a return with the real code and state but a cookie holding a different value sets no `clientID` cookie and redirects to the authorize endpoint. Second, the same code with the cookie from the first visit logs in and forwards to `/index.html`. Third, replaying that code with the matching cookie redirects to the authorize endpoint again. The first test now passes `visit(null, "lang", "en")` into `signIn`. The test that expects "没有Yigo地址" needs a `MockHttpServletResponse` for the new argument.

Alongside this, `getParameters` will URL-encode each value, and `doLogout` will encode the username. The redirect_uri assertion uses "lang=en", so it is unaffected. `TokenHelper` will also keep a handle on its timer so `LoginFilter.destroy` can cancel it. The sweep will take the class lock, like `getToken` and `removeToken`. None of these changes alter what the sign-in tests assert.